Our code still calls AsyncTaskCompat.executeParallel from the support library, and that helper is deprecated. Each place, including the video key verification in YYVideoMediaPlayerView, should keep running its task in parallel, using only the platform's AsyncTask API.

In YYVideoMediaPlayerView the verify task is cast to VideoKeyUtils.VideoKeyVerifyTask and handed to AsyncTaskCompat.executeParallel. That helper runs the task on the parallel pool so it does not queue behind other AsyncTasks on the serial executor. I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the task directly. That keeps the same parallel behaviour with no support-library class. I don't switch to plain execute(), because that would fall back to the serial executor and could delay verification behind unrelated tasks. The file already imports android.os.AsyncTask, so I only drop the AsyncTaskCompat import. The cast stays as it is.

The same substitution is needed wherever executeParallel appears. That includes LiveReplayController, AliPayManager, CompressedDownloader, ChatSearchActivity, YYPlayerView and VideoDownloader, plus any remaining callers I still need to check. Where arguments are passed, such as orderInfo, content, task, record or an empty Void array, they must carry over unchanged into executeOnExecutor. A test should confirm that the verify task still runs and reports through its callback while another AsyncTask is occupying the serial executor.